When the accompaniment list in AccompanyFragment loads with no network, it shows the failure view but still sends the request. Paging further down offline also replaces the list with the "load failed" view, even though earlier pages are already on screen. Offline loads should send no request, and only a first-page load should show the failure view.

Right now the offline branch in AccompanyFragment shows the net_is_invalid_tip toast, hides loadingText, and shows noDataView with load_fail. It then falls through and issues the request anyway, which is pointless offline and probably races with the failure view already shown. It also shows noDataView whatever the offset, so a load-more attempt offline hides rows the user can already see.

I'll put an early return at the end of the offline branch so nothing further runs. I'll also guard the noDataView block with offset == 0, so only a first-page failure replaces the content. Paging offline then just shows the toast and hides the loading indicator. The comment above the branch has to change to describe the new behaviour. A test should check that offline with offset 0 shows noDataView and sends no request. It should also check that offline with offset greater than 0 leaves noDataView hidden and sends no request, and that online loads are unchanged.